The editor's color palette list is still built on the old in-house color wrapper and its helper classes, while the rest of the fit editor is moving to Compose's Color type. That leaves palette entries in a type that Compose-based UI code cannot use directly, and keeps the old helpers alive for this one class. The palette should hold Compose colors instead. It must keep the same 23 colors in the same order, stay read-only, and keep its lookup behavior. Callers should still get copies from get and match colors by value in indexOf and contains.

Right now ColorPresets is a read-only List that also implements MappedMarker. Its backing field, colors, is a List<Color2> built through Helpers.listOf from 23 ARGB longs, each passed through ColorFactory.fromArgb and wrapped in a new Color2. The palette order matters, and the comment says white and black come last. get does not return the stored object. It builds a new Color2 from the stored value. indexOf, lastIndexOf and contains rewrap their argument from its value before searching, and anything that is not a Color2 gives -1 or false. The iterators and subList hand out the stored instances directly, and toArray goes through CollectionArrays.

What I need is for these entries to be androidx.compose.ui.graphics.Color. BrushPresets is moving the same way. Its SolidBrush entries are about to be built with ColorKt.Color instead of ColorFactory.fromArgb, so the palette should match. The awkward part is that Compose Color is a Kotlin value class. From Java, ColorKt.Color(long) gives back the raw packed value, not a Color object, so I can't put it into a List<Color> as it is. I'll route it through ComposeBridge.colorBox to get a boxed Color, and through ComposeBridge.colorValue to read the packed value back out. colorBox returns Object, so each call needs a cast to Color.

I thought about storing raw longs in the list and boxing only at the edges. That would change what the iterators and subList hand out, and the comment above subList says those expose the stored Color2 instances. Storing boxed Colors keeps that contract. It also keeps the same split the class already has: get returns a fresh instance, and the other paths return the stored one. So I keep the code shape exactly and only swap the wrapper type. get becomes box(value(stored)). indexOf, lastIndexOf and contains check instanceof Color and search with a re-boxed copy. That depends on boxed Compose Colors comparing equal by their packed value. For a value class that is probably true, but I should confirm that ComposeBridge.colorBox gives an instance whose equals compares the value, because otherwise every lookup returns -1.

While I'm here, the marker interface and the array helper move to Kotlin's own KMappedMarker and CollectionToArray. BrushPresets, SplashMasks and BlurMasks are making the same switch. One detail is that the typed form was CollectionArrays.toTypedArray(this, array) and the new form is CollectionToArray.toArray(this, array). Both still iterate this list, not the backing list, so the elements that come out are the stored instances. The javadoc and inline comments that say Color2 need to say Color.

For edge cases, a null or non-Color argument still has to give -1 or false without throwing. The ARGB literals exceed the int range, so they stay long literals, which is what ColorKt.Color(long) takes. The order of all 23 entries must stay the same, because callers index into the palette by position. The mutating methods should keep throwing UnsupportedOperationException. Other users of ColorPresets that cast elements to Color2 or read .value will break, so I need to look for them across the project.

A test should check that size is 23 and that the last two entries equal white and black. It should check that get(i) equals the stored entry's value but is a distinct instance from the one the iterator yields. For every i, indexOf(get(i)) should equal i and contains(get(i)) should be true. indexOf on a non-Color object should return -1. toArray should return 23 Color elements, and any mutator should throw.